In the MyGreece upload tests, the test where the upload screen is recreated from saved state before the camera answers writes its own JPEG and hands the result over by hand. This repeats what the shared picture helper already does, with a slightly different picture. Both tests should answer the screen's request in one shared way, so any change to that answer happens in one place.

Today `picture` clicks the button, takes the next started-for-result intent, and writes a real small JPEG into `media.files.get(0)`. That JPEG is a 64×48 bitmap erased to a solid colour. The rest of its body probably hands the result back to the activity. The recreation test keeps the `asked` intent, rebuilds `MyGreeceUploadActivity` from the saved `Bundle`, and then repeats that work inline. It writes an uncoloured bitmap and calls `receiveResult` on the new activity with `RESULT_OK` and a null answer. The two paths can drift apart, and already differ in the picture's colour.

I plan to split `picture` so that everything after the click moves into a helper. It takes the activity, the `IntentForResult` and the answer intent. `picture` then becomes a click plus that call. The recreation test passes `again`, the intent captured from the old activity, and null. The point is that the result goes to the screen that replaced the asker, so the helper must use the activity it is given rather than whichever screen asked. I need to check that the helper's delivery accepts a null answer the same way the inline code did. The "Step 2" check should still pass with the coloured picture. The parallel cleanup in `AppRun.startServer` for changed stub data follows the same idea of one shared helper.